The navigation controller casts `contentFrame` to `ViewGroup` every time it sets the frame's layout transition or removes a child view. These casts are noise: the compiler already treats the frame as a view group, so they add no safety and make the transition and push code harder to read. Remove the redundant casts so the code reads cleanly and triggers no "no cast needed" warnings. Transition, push and pop behaviour should stay exactly as it is.

In several places `NavigationViewController` writes `(contentFrame as ViewGroup)`: when it sets `layoutTransition` to a custom transition or to null during pop, when it reads the current `layoutTransition` to attach a `TransitionListener`, when it disables the transition for non-animated pushes, when it calls `removeView` before re-adding a view, and when `configureLayoutTransition` assigns the built transition. Other code in the file already uses `contentFrame` as a `ViewGroup` without a cast, for example the `ViewUtil.containsView(contentFrame, view!!)` check. So the casts are probably redundant. The declaration should be confirmed as a `ViewGroup`, or a subtype of it, before I rely on that.

The fix is to drop each cast and call `layoutTransition` and `removeView` on `contentFrame` directly. I could pull the frame into a local typed value instead, but that only moves the cast around. Changing the property's declared type is unnecessary if it is already a `ViewGroup`. Dropping the casts changes nothing at runtime. A cast to the declared type always succeeds, so the same calls hit the same object. Null handling is also unchanged, since `layoutTransition` reads and writes already allow null, as the `?.addTransitionListener` shows.

Nothing else in the file should need to change, though I'll check for any remaining `contentFrame as` uses elsewhere. No new test is really needed for a type-only cleanup. Existing push and pop tests, animated and not, including modal pops with a custom transition, should pass unchanged, and the build should no longer warn about useless casts.